Several widget tests read a widget's frame background colour by finding the frame view, casting its background to ColorDrawable and reading the colour, all spelled out inline. This repetition clutters the assertions. A single shared way for tests to read the frame colour is wanted, so the tests stay short and consistent.

In ScreensTest the 2x1 widget check casts host.getViewFor(widget).findViewById(R.id.frame).getBackground() to ColorDrawable and calls getColor(). WidgetsTest does the same for the holomini and phonomini4x1 layouts, and in one spot the expression spreads over two lines. Each test imports ColorDrawable only for this. Both test classes extend PhoneState, which already holds static helpers such as text(...) and set(...). That makes it the natural home for a static frameColour(View) that does the lookup and the cast. Putting a private copy in each test class would just duplicate the code again.

Once every call site goes through the helper, the ColorDrawable import in each test file is no longer used and can go. The helper can use the fully qualified class name so PhoneState's imports stay as they are. Behaviour stays the same: if a style sets a non-ColorDrawable background, the cast fails just as it did before. The existing expected values, Color.rgb(221, 221, 221) and Color.rgb(34, 34, 34), still pin down the result, so no new test is needed.